The review-writing screen has fallen out of step with the shared classes it uses: the draw-reward popup's view holder, the analytics logger, the login manager and the cart-count manager now expose different names and signatures, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves exactly as before. The review is submitted with the customer id. Analytics fire under the same event names. The reward popup shows the same states. The cart count is still recorded. Users should notice no difference.

This activity uses several shared pieces. On the edit and entry paths it calls FireBaseManager.getInstance().logEvent with only an event name: "WriteReviewonAccountPage" or "WriteReviewonPDPpage". When it builds the submit parameters it fills custId from LoginManager.getInstance().getCustId(). In the reward-response handler it works with DrawPlayPopup. It re-enables views.actionButton, posts the popup's inner DelayedTask 800 ms later, and attaches the inner DismissListener. It then toggles runOutText, remainingView, resultView, iconImage, titleText and tipText and calls showRewardType. The cart event handler records the count through CartNumberManager.updateCartNum. Every one of these members has been renamed or reshaped elsewhere, so this file has to follow.

For analytics I will pass an empty new Bundle() with each event name and keep the names unchanged. I still need to check that the one-argument form did not add default parameters that an empty bundle would now drop. For the customer id I will use the static LoginManager.getCurrentUid2(). The name is unclear, so before relying on it I want to confirm that it returns the same value getCustId() did, in the same format, and that it behaves the same when nobody is logged in. For the cart I will call setCartNumber with cartNum.obtainCartnum(). I should check whether the old update method also notified listeners that the new setter might skip. The record still happens before the titleBar null check, so a missing title bar still only skips the display update.

For the popup I will map the old members onto the renamed ones one for one. actionButton becomes playDrawButton, runOutText becomes messageText, remainingView becomes enableLayout, resultView becomes runOutLayout, iconImage becomes contentImage, titleText becomes tip0Text, tipText becomes tip1Text, and showRewardType becomes applyTextColor. I must carry each visibility value across to its new member. In the no-chances branch the message is VISIBLE, the remaining layout is GONE and the run-out layout is VISIBLE. In the thanks branch all three are GONE, with the smile face and the "review sended" tip. Getting a pair swapped here would compile fine but show the wrong state, so this mapping needs the most care.

The inner-class constructions rewardPopup.new DelayedTask() and popup.new DismissListener() no longer fit. Their replacements take the popup as a constructor argument: ProgressDismissTask(rewardPopup) and DrawPlayDismissListener(popup). I could add inner classes back onto DrawPlayPopup just to keep the old call form. But that would push this screen's callbacks back into the popup, so I will construct the standalone classes and pass the popup in. They hold a reference to the popup just as the inner instances did. The delay stays at 800 ms, still posted through a plain new Handler(). The comment describing the delayed task should name the new class.

Some edge cases stay as they are. The rewardPopup.views null guard is kept, so the button re-enable and the thanks-branch text updates are still skipped when views are absent. The task is still posted even when views is null. The dim-behind flag and layout params are still applied before showAtLocation, and restoring them is now the new listener's job. I need to look at DrawPlayDismissListener to confirm it resets the window alpha and clears the flag the way the old inner listener presumably did.

A test should pin down the visible results. The reward response should re-enable the play button and schedule the dismiss task after 800 ms. A positive limit should show the draw view. A zero limit should show the thanks state with the expected image and texts. The no-chances result should show the message and run-out layout with the remaining layout hidden, plus the run-out message text. Dismissing should restore the window attributes. The submit map should carry custId from the new accessor. The analytics events should keep their exact names. A cart event with a null title bar should still record the count.